The activities in the receptions feature pass their lazy view-model providers through a class called `ViewModelFactoryLambda`, and at least one activity uses a separate `ViewModelProducer` for the same purpose. The name wrongly suggests the class only builds view models. The shared callback class should carry one accurate name, and every activity should refer to it by that name.

In the `NewsQuantityProductReception` constructor, three `ViewModelFactoryLambda` instances are created with ids 9, 10 and 11. The one with id 9 is held in `factoryLambda`, and all three are passed to `ViewModelLazy` together with the `NewsQuantityProductViewModel` class reference. The class acts as a general id-switched callback that fetches a value for its owner. It is not a view-model factory, so the name misleads. The rename target is `ValueFetchLambda` in the same `app.receptions.callbacks` package. This file only needs its import and the three constructor calls updated. The ids and their argument order stay as they are, so behaviour should not change.

The rename cannot be done file by file. Every activity importing the old name has to move at the same time: ReceptionJumperProduct, ReceptionDetail, ReceptionDriverData, ProductScan, ReceptionFinalizeOrder and ProductDetail. `HistoryOrderDetailsActivity` switches from `producers.ViewModelProducer` to the shared class with ids 0–2, so the renamed class probably has to handle those ids as well, and that needs checking. A test should confirm that each activity still resolves its view model and that the dispatched ids map to the same providers as before.